In runWorkflow, the map of properties taken from the workflow EditContext is named displayProps, yet it is only used to build and start a separate Process run. The name misleads readers into thinking it feeds display. It should say what the map is for.

At present runWorkflow calls Process.getPropertiesFromEditContext(workflowEditContext) and stores the result in a local Map called displayProps. It checks that the map is non-null and has an "elements" entry; if not, it sets a status message and returns. Otherwise it converts the map with JSOHelper.convertMapToJavascriptObject to build the runProcess that gets started. Nothing in the method displays these properties. The name looks like a leftover from display code, and it hides the fact that these are the properties of the Process being run.

I'm renaming the local to runProps, which matches runProcess, and updating its three uses: the null check, the "elements" check, and the constructor argument. It is a pure rename of a method-local variable, so behaviour stays the same and nothing outside the method is affected. No new test is needed. The existing behaviour still holds: an empty EditContext shows "Nothing to run yet" and does not start anything.